The Android Auto recommended-station sync task no longer fits the current service and repository interfaces. The catalog loader now returns a different type, the repository is built differently, and failure wrapping has moved. The task should compile and behave as before: sync, and log a warning on failure.

Right now the runnable calls service.loadCatalog() and stores the result as a RadioCatalog. It builds a Browse3Repository with three arguments: the service, null and 6. It then runs PlaybackSuspendLambda through FontLoader.runBlocking and wraps any Throwable in Result.Failure, reading it back with ResultUtils.exceptionOrNull. The surrounding APIs have moved. loadCatalog probably returns AlbumBrowse now, the repository probably has a one-argument constructor that takes only the service, and the failure holder and its extractor are now ResultFailure and ResultFailureExtractor. So I update the local type, the constructor call and the two failure helpers. I keep the flow unchanged, including the sourceKey handling and the AppLog.w message that carries the reason.

I still need to check that PlaybackSuspendLambda accepts an AlbumBrowse in its catalog slot. I also need to check that the one-argument constructor defaults to the same behaviour the old null/6 arguments selected. A test should confirm two things: a throwing loadCatalog still produces the "sync failed" warning, and a successful run returns Unit with no warning.